Runtime permission request codes are written as bare numbers across many screens. Phone calls use 1001, location 1011 and camera 1002, and the same literal is repeated in each permissions().request call and in its matching @OnPermissionGranted annotation. When the two values drift apart, the grant handler silently never runs and no call is placed. Each of these codes should be defined once and referred to by name, so that every request and its handler always agree.

Today PharmaciesMapActivity asks for fine and coarse location with code 1011 and binds onPermissionsLocationGranted to ACCESS_FINE_LOCATION with requestCode 1011. For calls it stores phoneToCall and requests CALL_PHONE with 1001, which onPermissionsCallPhoneGranted listens for. The comments around these calls warn that the numbers must match, and that warning is the weak point. The same 1001 is copied into HomeFragment, HealthCenterDetailFragment, InsuranceDetailActivity, StartNewChatActivity, ProfileInformationDetailActivity, SearchCareProviderActivity, HelpActivity and the Kotlin DocumentsFragment. The camera code 1002 also appears in ProfileInformationDetailActivity.

IntentHelper already holds request codes such as SCAN_IMAGE_REQUEST_CODE, so I'll add compile-time constants there: PERMISSIONS_PHONE, PERMISSIONS_LOCATION and PERMISSIONS_CAMERA. They have to be constants, because annotation arguments require constant expressions. I'll keep the numeric values as they are now, which avoids any change in runtime behaviour. Files that don't yet import IntentHelper need the import, including the Kotlin file. The stale comments that still quote the numbers should probably be reworded afterwards.

Reusing one phone code everywhere is intended. HelpActivity relies on it, since its two buttons set phoneToCall before sending the same request. A test should check that granting CALL_PHONE reaches the annotated handler, and that granting location enables the location button. It should also confirm the new constants equal 1001, 1011 and 1002.